The report viewer page's menus are only checked as text today: the tests fetch the viewer's HTML and look for script names in it, which cannot tell whether a click actually opens a menu or what the menu then does. We want a test that runs the Employees sample viewer in a real browser and clicks with the mouse. It should check that each header menu (Report, Open, My Account, Help) opens on one click and closes on the next. It should check that Open's Report Jobs goes to the jobs page and that the Actions menu opens with no broken images. Analyzer for Excel must look disabled and do nothing when clicked, and Republish from History must open the report's history. Where no browser is installed, the test should be skipped rather than fail.

The tests in this class get pages through the `get` helper on the servlet and assert on substrings. For example, they check that the page calls `XDODataModel.saveAsSampleDataOld(` and that the script posts `new URLSearchParams(new FormData(f))`. That is enough for markup, but the viewer's menus are built and toggled by script on mouse events. A string check cannot catch a menu that never opens, one that does not close on the second click, an item that goes to the wrong servlet, or an image path that 404s. Only a browser that runs the page's script and gets real clicks can do that.

I plan to drive headless chromium directly through `--remote-debugging-pipe`. That way there is no WebDriver or websocket client to add. DevTools messages are NUL-terminated JSON on descriptors 3 and 4, so I start chromium through `bash -c "exec ... 3<&0 4>&1"`, which makes the process's stdin and stdout the pipe. Gson probably already comes with the test classpath, and I can use it for parsing and for quoting expressions. A small `cdp` call writes one command with an increasing id, adding the page `sessionId` once attached. It then reads messages until the one with that id comes back, and skips events. End of stream becomes an `EOFException` naming the method, so a dead browser fails clearly. `js` wraps the expression in `String(...)` and returns null when it throws. `waitFor` polls every 100 ms and fails after 30 seconds.

For serving, I'd rather not start a servlet container. The JDK's `HttpServer` on an ephemeral loopback port can answer under `/xmlpserver/`. It returns the viewer HTML the servlet rendered for `/Samples/Employees.xdo` and files from `src/main/webapp` for everything else. JSPs need light handling. `jsloader.jsp` is answered with a `document.write` of a script tag for each `js=` parameter. Other JSPs get `/xmlpserver` put in for the context-path expression, and their remaining scriptlets are stripped. Anything else answers 404, and every request is recorded with its status. This also checks navigation cheaply: `servlet/viewHistory?report_url=...` and `servlet/myjob` 404 here, but seeing that exact request proves the click went there. At the end, no `/resource/blafplus/` request may have answered 404, which covers the images the Actions menu names.

Clicks go through `Input.dispatchMouseEvent` as move, press and release at the element's centre. I avoid `element.click()` because the menus probably react to mouse-down and document-level handlers that a synthetic click would skip. For each header menu I click once and expect the joined `.floatMenu` text to start with its first item. I click again and expect the text to be empty. For Actions I click the first image in `reportViewMenu`.

Some cases need care. This setup has no report-service-servlet-context, so Analyzer for Excel must have class `disabled` and a computed colour different from Jobs. A click on it must leave the menu showing and leave `location.href` unchanged. After Republish from History navigates away, I navigate back and wait for readiness again before testing Report Jobs. Readiness means `readyState` is complete and `helpmenu` and `floatMenu` exist, since the script is loaded through `document.write`.

The test is skipped with `assumeTrue` when `/usr/bin/chromium` is not executable, so machines without it still pass. It uses a fresh temporary user-data directory, and a `finally` block destroys the browser and stops the server. The browser process, last id and page session are held in static fields for the helpers. I don't expect other files to need changes.